The settings job tests and the login job tests each keep their own private copies of the same small Robolectric helpers: draining the main looper, waiting on a condition, tapping like a user past the app's 500 ms click guard, typing into a field, waiting for a toast, and taking the next started activity. The copies are identical, so any fix to how taps or waits behave must be made twice and can drift. I want one shared definition that both suites use, with unchanged behaviour, so new job tests can use it too.

Right now SettingJobsTest defines idle, waitUntil, tap, type, awaitToast and nextStarted as private members, and LoginJobsTest has line-for-line the same set. Both build on awaitOnMainLooper from the shared driver test package, which already holds the looper-waiting loop. The duplication means that the 510 ms sleep in tap, the choice to run the looper again after a wait, and the way nextStarted waits for ARouter's start through the main looper all live in two places. I plan to move them beside awaitOnMainLooper as top-level functions in that package and import them by name in both test classes, rather than making a base test class. A base class would force an inheritance chain on suites that already differ in their setup, while plain functions fit how awaitOnMainLooper and signIn are already consumed.

The one helper that does not move as it stands is nextStarted. In the classes it calls shadowOf(app), where app is a property of each test. A top-level function has no such property, so it has to fetch the application itself through RuntimeEnvironment.getApplication(). That should be the same application the test's app refers to, which is probably how each class obtains it, though that is worth a look. It must also peek and then take from the same shadow, so I keep one shadow reference across the wait and the take.

Every private copy has to go from both classes. If one stayed, the member would win over the import inside that class and the copies could quietly diverge again. The imports that only these helpers needed, such as Intent, EditText and ShadowToast in the settings test, go with them. Looper is still imported in the settings test, and whether anything there still uses it needs a check. No new test is needed, since behaviour should not change. Both suites passing unchanged is the check, especially the steps that rely on the tap guard and on nextStarted.